In the recommended course-package list, a package card with fewer than three courses sometimes shows course images that belong to some other package. This happens when the card's view is recycled while scrolling. The stale image can also appear a moment later, when an earlier load for that view finishes. Each card should show images only for its own courses and leave the remaining image slots empty. Showing covers from an unrelated package confuses users about what a package contains.

In `onBindViewHolder`, each of the three image views `img1`, `img2` and `img3` gets a Picasso load only when `getCurriculums().size()` is greater than 0, 1 or 2 respectively. When the count is too small, nothing happens to that slot, and the doc comment says outright that those slots are "left untouched". Since the `RecommViewHolder` is reused, an untouched slot keeps whatever drawable the previous binding put there. Worse, a Picasso request started for a previous package may still be in flight. It will complete into that ImageView after the rebind and paint a foreign course cover.

To fix this, every slot needs an else branch that does two things. It calls `Picasso.with(mContext).cancelRequest(...)` on that view so any pending load is dropped, and it then clears the view with `setImageDrawable(null)`. Cancelling alone would leave the old bitmap in place, and clearing alone would let a late callback overwrite the null. So both steps are needed, and the cancel comes before the clear. I'm choosing an empty slot over the `small_image_failed` placeholder because the placeholder would imply a course exists whose image failed, which isn't the case. Hiding the views with visibility changes would also work, but it risks layout shifts. That would need a check against the item layout, so I'll keep the views in place and just clear them. The doc comment is updated to describe the new behaviour.

For a test, bind a holder to a package with three courses, then rebind the same holder to one with a single course. `img2` and `img3` should end up with a null drawable and no pending Picasso request. `img1` should load the new package's first course. An empty curriculum list should clear all three slots.